Several share screens (card privacy, group link, gift pack, wheel lottery and others) now import the WeChat share manager from its wechat package, but they call entry points it does not offer. They use getShareManager(), the install checks isWeixinInstalled and isWxInstalled, and calls that share a web page to a friend or to Moments, a mini program card, a link with a picture, or plain text. As a result those screens do not build. Each of these calls should do something sensible with the intent-based sharing this build has, including when WeChat's SDK features are unavailable.

Today the manager shares through plain Android intents. shareWebLink takes a url, title, description, optional thumbnail bytes and a timeline flag. It puts the thumbnail under "thumb_data" when there is one and starts the activity. isWechatInstalled is the install check, and isWeChatInstalled already forwards to it. The instance comes from a static accessor that returns INSTANCE. The callers moving to this package expect a richer API with other names, so the quickest fix that touches the fewest files is to give the manager those names. Renaming every call site would spread the change across many controllers.

Most of the new entry points can reduce to shareWebLink. shareWebToWx and shareWebToWxQuan differ only in the timeline flag. shareLinkWithImage already has bytes. shareLinkToWeixin forwards to shareWebPage. getShareManager, isWeixinInstalled and isWxInstalled are pure aliases. shareText is the one that needs its own intent: I build it from send(timeline) with type text/plain and EXTRA_TEXT. It returns quietly when the text is null or WeChat is not installed.

Mini programs are the awkward part. A real mini program card needs WeChat's SDK, and this build does not have it. In shareWebPage, when asWebPage is false, I log the wechatId and path and share the web page instead, so the user still gets a working card. shareToWxMiniProgram is different because it has no url to fall back on. I make it throw IllegalStateException so the caller can share the web page itself. I still need to check that the callers of shareToWxMiniProgram actually catch that and fall back, because an uncaught throw would crash the share action.

Thumbnails come as strings that may be a local path, a file:// URI or a web address. I could download web thumbnails, and the LoadingDialog.DialogListener parameter suggests callers expect a progress dialog for that. But that needs a background thread, dialog handling and cancellation, and the intent route does not need it. So I add a private readLocal. It returns null for null, empty or http-prefixed strings, and for anything that is not an existing file. It strips a file:// prefix and reads the file into a byte array with an 8192-byte buffer, logging and returning null on IOException. The stream is closed in a finally block. The listener in shareWebPage and shareLinkToWeixin and the thumbUrl in shareWebToWx and shareWebToWxQuan are accepted but unused, and the javadoc says so, so nobody expects a downloaded picture.

A few edge cases need care. A path starting with "http" that is really a local name would be skipped; that is acceptable. The read loop stops on a non-positive count, which covers end of stream. A very large local picture is read whole, and WeChat may reject an oversized thumb_data. Whether shareWebLink itself checks installation is something I should confirm, since shareText checks but the web variants rely on shareWebLink. Alongside this, the other helpers the same callers use gain their missing pieces too: the QQ and Weibo helpers, the group link controller interface, and a shareCallBack overload carrying a JSONObject in BaseShareController.

Tests should pin these points down. shareToWxMiniProgram always throws IllegalStateException. shareText with null text starts nothing. The web page variants with an http thumbnail pass null bytes, while a file:// path to an existing file passes exactly that file's bytes. A missing file yields no thumbnail rather than an error. shareWebPage with asWebPage false still shares the given url. The alias methods should agree with isWechatInstalled and return the same INSTANCE.